The code that turns message-center data into JSON and reads JSON back goes through several different helpers. This file uses a `JsonConverter` wrapper. The voice-command classes use classes whose names (`e_2`, `a_2`) make it unclear what they do or which library is behind them. Those odd names make the code hard to read and maintain, and they tie it to dependencies nobody can easily vouch for. All of this should use one well-known JSON library, fastjson, directly. The JavaScript bridge should still get the same message payloads and parse incoming message lists the same way.

In `HostJsScope`, every message-center bridge call builds its reply by serialising model objects with `JsonConverter.toJson`. That covers the pulled message list for the given ids, a single message by `pullMessageId`, keyword search results, and paged query results. Each result is then put inside a hand-built envelope; the list results go under `pullMsgList`, some alongside `model`, `clientNo` and `memberId`. Going the other way, `privateMsgList` and `publicMsgList` from an incoming `JSONObject` become `UniteNotification` lists through `JsonConverter.parseList`. The voice-command code does the same jobs through `e_2` and `a_2`, whose meaning is unclear. Since the sibling classes are moving to `com.alibaba.fastjson.JSON` and `JSONObject`, this file should make the same move so that only one library stays in use.

I'll call fastjson directly rather than keep `JsonConverter` as a thin layer in front of it. The wrapper adds another name to learn and hides which library's rules apply. Direct calls also match what the other files now do. The swaps map one to one: `toJson` becomes `JSON.toJSONString`, and `parseList` becomes `JSON.parseArray` with the element class. The envelope strings and `jsonEscape` stay as they are.

The risk is in output shape. fastjson serialises through getters and by default drops fields whose value is null. The page script may depend on particular keys being present, so I need to compare field names and null handling on the message model against what the script reads. The single-message path cuts the first and last character off the serialised string so the object's fields can be joined into a bigger object. That only works if the output is a braced object. If `getMessage` returns null, fastjson probably gives `"null"`, and the cut would then produce a broken fragment. I should check how that case behaved before and guard it if needed. For parsing, `jsonArray.toString()` is at least `"[]"`, so `parseArray` should give an empty list and not null, and the loops stay safe. `UniteNotification` still needs a look to confirm it has a no-arg constructor and setters, or public fields, that fastjson can fill.

Other work goes with this. The build has to declare the fastjson dependency. Once no caller remains, the `JsonConverter` wrapper and the old helpers can be removed. I should also search for any other file that still imports `com.json.core` or the `com.a.a` classes.

Tests should pin down several things. The keys and values serialised for a sample message list must match what the page expects. An empty result must still produce `"pullMsgList":[]`. The single-message fragment, once wrapped back in braces, must be valid JSON. Private and public message arrays must parse into `UniteNotification` objects with their ids and fields filled in. The voice-command payloads should also keep their `code`/`message` and `type`/`key`/`word`/`url` keys.